On the recommended-products grid, a pull that starts a new load while an earlier load is still running can leave the list wrong. When the older request finishes, its goods are still appended and the page counter still moves forward. This can leave duplicate or stale items in the grid and make the next pull-up skip a page or fetch the wrong one. This is most likely after a pull-down refresh. Only the most recently started load should affect the displayed goods and the page position. The grid, the pull indicator and the progress dialog should still settle normally after every load.

Right now each GetGoodRecomListThread fetches a page, collects the goods into a local list, and increments currentPage itself on the worker thread once a page is parsed. It then sends REFRESH_VIEW with that list, and the handler adds everything to mListGoodsHot. Nothing ties a result to the load that is current. If a pull starts a second thread before the first returns, both threads bump currentPage and both lists get appended. That happens even when the pull-down has probably reset the list and page already; the reset code still needs a look to confirm. Because currentPage is also written off the UI thread, the ordering is unpredictable.

Interrupting the old thread is not a good fix, because a blocking HTTP call will not reliably stop. A single "loading" boolean would also fall short: it can only block the new pull, and a refresh that a user asks for should win. Instead I give each thread a sequence number taken from an activity-level counter when the thread is constructed. The thread reports that number in arg1 and a page step of 0 or 1 in arg2. The handler appends the goods and advances currentPage only when arg1 equals the latest counter value. This also moves the currentPage write onto the UI thread. Stale messages still fall through to the adapter notify and end-of-pull code, and the dismiss message still goes out after every attempt, so the indicator and dialog settle regardless.

The counter is only safe if threads are constructed on the UI thread, which I should check at the call sites. A stale thread still updates next from its response, which may need a later look. A test should start two loads with the first delayed, then check that only the second's goods appear and that currentPage advances exactly once.